The level activities for the memory card game use two members whose names say nothing about what they do. One is a runnable named updateTask1, which runs on the UI thread after the last pair is matched and closes out the level. The other is a method named fourthAnimation, which turns a mismatched pair back face-down. Anyone reading the timer code or the mismatch branch has to trace the bodies to learn their purpose, and the comments that mention them are just as opaque. The members should have descriptive names in every level activity, with references and comments kept consistent and behaviour unchanged.

In this medium level, a field named updateTask1 holds the Runnable that the level-complete timer posts with runOnUiThread. The timer first fires 2000 ms after the twelfth match and then repeats every 4000 ms. The method doc says the runnable cancels the timer when it runs, so the repeat fires only if that cancel has not happened yet. Separately, onAnimationEnd compares the two revealed cards. On a mismatch it plays the wrong sound and calls fourthAnimation, which flips both faces away and brings the backs in. Neither name tells the reader this. "Fourth" presumably counts an animation sequence nobody cares about here, and "1" in updateTask1 distinguishes nothing.

I'm renaming updateTask1 to levelClearedTask and fourthAnimation to flipBackAnimation. They describe the outcome, not the mechanism, and they still fit the sibling startTimer field. A rename is all that's wanted. I'm not merging these per-level copies into a shared base class. The structure suggests that would be possible, but it would change behaviour surface and scope. The same names appear in the easy, other medium and hard level activities, so I apply the identical rename there too, keeping the vocabulary uniform across the project. Javadoc and inline comments that mention the old names have to change alongside the code. That covers the hideImageTimer doc here and the buttonsClicks comment in onAnimationEnd, so the documentation does not point at names that no longer exist.

flipBackAnimation is public. Before committing I still need to search the project for any caller, layout or reflective reference outside these activities, including onPause comments that mention the runnable. Timing values, the scheduleAtFixedRate arguments and the runnable bodies stay as they are. No behaviour changes, so a test only needs to confirm the build compiles. A regression check should also confirm that a mismatch still flips the cards back and that finishing a level still posts the clear task once.